The "未提供对应的值:" errors raised when a page value is missing don't name the missing type the same way everywhere. This thrower uses the class reference's name(), while sibling throwers use other accessors. All of them should report the type's simple name, so messages read the same and are easy to match.

Right now MissingValueThrower.invoke switches on kind. Kind 0 reports PageState, kind 1 reports PageResource, and every other kind falls to default and reports PhoneItemInfo. Each branch builds its message with PageUtils.concat and ClassRef.of(...).name(). Other throwers for the same message use simpleName(), getName(), displayName() or an unclearly named b(). So the same missing-value error probably comes out in different forms depending on which thrower fires. That is the inconsistency to remove.

My fix is to change all three branches here to call getSimpleName(), and to do the same in the sibling throwers so they all agree. I could instead add a shared helper, but the accessor swap is small and keeps each class readable. I keep the switch structure and the default branch that covers any kind other than 0 or 1, so which class each kind reports doesn't change. A test should check that each kind throws IllegalStateException with the prefix followed by the expected simple name, including an out-of-range kind giving PhoneItemInfo.